The POP3 engine no longer fits the base client class or the public Pop component that wraps it. It uses older base-class method names, and its public methods don't match the component's properties. Some getters are badly misnamed: getLastResponse returns the remote host and getTimeout returns the port. Saved messages are also damaged, because a line break is written after every body data chunk, even one that ends mid-line. The engine should build against the current base class and expose the names the wrapper and users expect. Messages saved to a local file must keep their original line structure.

Today the engine calls base-class methods such as setEol, setReceiveBufferSize, setSendBufferSize, open, transact, block, abort, clearError, setReceiving and disconnect(false, 0). The base client's API has moved to different names. The public surface also drifts from the wrapper's property vocabulary: login, quit, cancel, getCurrentOp, getMessageUid, getMailboxSize, getTopLines, sendCustom, getHeaders and getBody. The worst cases are getLastResponse and sendRaw, which read and set the remote host, and getTimeout and setTimeout, which read and set the remote port.

I want to rename rather than add aliases, so each value has one obvious name. The new names are connect() for the login operation, disconnect, interrupt, getAction, getMailServer and setMailServer, getMailPort and setMailPort, getMessageUID, getTotalSize, getMaxLines and setMaxLines, setCommand, getMessageHeaders and getMessageText. setUser, setPassword, setMessageNumber and setMaxLines gain a throws ProtocolException clause so they match the other property setters. Base calls map one to one onto the base class's current names. One of these, expectReply(host, PORT, SSL_PORT) in connect(String), has a name that reads oddly for setting the server. I still need to confirm it does what setServer did. The wait loop moves from block(timeout) to waitForEvents(startTime). Probably the base class now measures the timeout from a start time, but I need to check that startTime is set before the loop.

The response check used to depend on transact filling in reply. Now the command goes through sendCommand, and I keep my own reply field copied from lastLine straight afterwards. That way fireTrail and the startsWith("+") test still see the server's line. Replies that don't start with '+' still fail with 171, and a null command still only reads the greeting.

The real behavioral bug is in the body path of onData. It always called writeOutput(LINE_END) after each chunk, while bodyBuf only added the line end when last was set. So any line split across chunks got an extra CRLF in the file. Writing CRLF_BYTES only when last keeps the file in step with bodyBuf. At the blank line that ends the headers, endHeaders gives way to opening output only when localFile is non-empty. That way no file is created when the caller only wants the text in memory. At the terminating "." I call closeOutput. lineBuf's emptiness check moves to size(), and header appends use appendBytes with CRLF_BYTES. Header names and values now come from HeaderText.headerName and headerValue.

Other pieces must follow. The wrapper Pop now calls engine.runOperation(action) and engine.setFirewallData, so those must be reachable and behave the same. I should look at every other caller of the old names, plus the new header, error and trail event classes, to check they line up. Cancel still skips the busy check and goes to interruptIo. A 201 error still drops the connection, now through setConnected(false, 0).

A test should feed onData a message whose body lines arrive split across several chunks. It should check that the saved file and getMessageText are byte-identical and that each line ends in exactly one CRLF. It should also check that no output is opened when localFile is empty, that the header callbacks receive the right name and value pairs, and that a '-ERR' reply raises 171. Finally, getMailServer and getMailPort should return the host and port that were set.